In the chat list, tapping a row's avatar sometimes opens the wrong person's profile. It should open to_id when that row is of view type 1, and from_id otherwise, so users reach the profile of the person shown in that conversation row.

Right now the avatar click listener in ChatListAdapter decides between from_id and to_id by checking viewType1. That looks like a field that is probably set somewhere else in the adapter, likely during view-type resolution, rather than being the type of the row being bound. Because the listener reads it when the click happens, every row probably sees whatever value was last written, not its own. Which profile opens then depends on the order in which rows were bound or scrolled. The row's own item carries a viewType, so the check should read data.viewType. Both branches still pass "chatdetails" as "matchesdetails", and only the condition changes. I'll update the comment to match.

It still needs a look whether viewType1 is used elsewhere, for example in other click handlers or in onCreateViewHolder, with the same problem. If it isn't used anywhere else, it might be removable. A test should bind two rows with different viewType values, tap each avatar, and check that the intent's "tribalid" matches that row's to_id or from_id, whatever order the rows were bound in.